The member injector for MyApplication's userRepository field refers to its base interface, its provider type and its annotations through names like g_2, c_2, j_2, e_2 and r_2, whose meaning is unclear. It should use Dagger's own member injector, javax.inject provider and Dagger annotation types, as the other injectors in the app do, so it is readable and fits with the code that uses it.

Right now UserRepositoryInjector implements hj.g_2<MyApplication>, keeps a dl.c_2<UserRepository> provider, builds itself through a static create that also returns g_2, and carries mk.e_2 and r_2 on the class. The static injectUserRepository carries mk.j_2 with the string "com.driver.baarnet.app.MyApplication.userRepository". None of these names say what they are. The other member injectors, for AttachmentFragment, RemittanceFragment, BootCompletedIntentReceiver and LocationService, are moving to the real types at the same time, so this one should match. Otherwise callers that expect a dagger.MembersInjector or pass a javax.inject.Provider would no longer line up with it.

I will switch the interface and the create return type to MembersInjector, the field, constructor and create parameters to javax.inject.Provider, and the annotations to DaggerGenerated, QualifierMetadata and InjectedFieldSignature. The injection logic itself does not change. The signature string must still name MyApplication.userRepository exactly, as its doc comment warns. Any code that still imports the old short names will need a look. A test should build the injector from a stub provider, inject into a MyApplication, and check that userRepository is the instance the provider returns.